Several fragments keep their host activity in fields with meaningless numbered names, such as activity9 in PostDetailFragment, activity5, activity4 and activity11 elsewhere. The numbers say nothing, differ from fragment to fragment, and make the code hard to read or search. PostDetailFragment also has leftover clutter: explicit casts on values that the JSON parsing helpers already return typed, a local named baseABNoNavActivity1, and a click lambda parameter named view1. I want these fragments to use one clear, consistent name for the cached host activity and to drop the clutter. Behaviour must not change at all.

PostDetailFragment stores getActivity() once, in its lifecycle setup, in a public field called activity9. The comment there says the host must not change while the fragment lives. Every later toast, inflate, adapter, layout manager, error layout, RetrofitResponse.GetApiData call, finish() and cast to BaseABNoNavActivity or PostActivity reads that field. The name tells a reader nothing. The sibling fragments do the same thing under activity5, activity4 and activity11, so there is no common name to grep for and no way to tell at a glance that these are the same idea.

There is no functional fault here, only naming. I'll use hostActivity everywhere, because that is what the comments already call it ("the host activity must be a BaseABNoNavActivity"). Using the same name in InstructorFragment, CourseReviewsFragment and FeedFragment lets the fragments read alike. I considered dropping the field and calling getActivity() or requireActivity() at each use. That would change behaviour, though: callbacks that run after detach would get null or an exception where they now get the cached reference. The comment also relies on the caching. So a pure rename is the right scope.

The field is public, so other classes may read or write activity9 directly. Before renaming I have to search the project for outside references and update them, or the build breaks. The same goes for the other renamed fields. FeedFragment also copies its field into mainActivity, and that assignment has to follow the new name. The rename has to cover every use inside the fragment too: the anonymous Retrofit callbacks in loadNotifications, the lambdas for the tag dialog and the mobile-verification dialogs, and showPost.

The casts in front of AppHelpers.parseJsonArrayItem and parseJsonObjectField, to RewardTransaction, People, Comment, NotificationResponse and PostResponse, are noise if those helpers are generic and return the requested class type. That is probably the case, given how they are called with a Class argument. I still need to check their signatures, because if they return Object, dropping the casts will not compile. While I'm in this file I'll rename baseABNoNavActivity1 to noNavActivity and the commentEditText listener parameter view1 to v. The addUserTagLayout lambda also uses v, but the two lambdas are separate scopes, so there is no clash. I just need to confirm that no enclosing local named v exists at that point.

I need to watch the edge cases around the casts to activity types. The BaseABNoNavActivity cast in showPost and the PostActivity cast in the tag dialog keep exactly the same semantics and still throw if the host is some other type. The rename does not weaken or strengthen them. Toast and string lookups keep receiving the same object, and the internet-error handling after the switch in ErrorCallBack still runs for every API.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old names. Beyond that, an instrumentation or Robolectric test on PostDetailFragment would be worth having. It should assert that after creation hostActivity is the activity the fragment is attached to. It should also confirm that a successful get-post response still binds the post, sets the toolbar title through the BaseABNoNavActivity host, and that the list-parsing branches still fill comments, people, rewards and notifications with correctly typed items. A similar smoke check on the other three fragments would confirm their renamed fields are set the same way.